The placeline breaks when the server sends a trip segment with only its type set and no name. Such a trip row should still render and show a fallback label of "Trip" instead of failing or leaving the row blank. Partial server data like this has to be handled gracefully in the timeline.

The PlacelineAdapter binds each Segment into a row and writes the segment's name into the segment_name TextView. A Segment parsed by Gson from a payload that carries only "type":"trip" has every other field unset. So its name is probably null, and so may be the timestamps or place data that the binding code reads. The likely result is a crash during binding or an empty label. Other places in the code already cope with fields Gson leaves missing; the toString of TrackedUserListResponse, for example, now prints a null list instead of throwing. The trip row needs the same kind of null-tolerant handling. I want the fallback in the adapter's binding path, so that the row shows "Trip" whenever the name is absent.

For the test I build that exact minimal segment with Gson, so it has the null fields real parsing leaves. I put it between a normal first segment and the last stop, at position 1, but bind position 2. The test asserts that segment_name reads "Trip". I still need to check that the time and place lookups in the trip branch survive nulls as well.